Tidy up the catchup player screen. It keeps two local variables that compute a programme's start time and the current time and are never used. The immersive-mode check compares against a bare API number. The error toast is built in two steps where one would do. Behaviour should stay exactly the same, but the code should read more clearly and lint warnings should go away.

In the setup path, after `cont_url` and `duration` are computed from the EPG event, the code assigns `catchupstarttime` from `epgEvent.getStartTime().getTime()` and `currenttime` from `System.currentTimeMillis()`. Neither value feeds anything nearby. The code goes straight on to the empty-URL check and `finish()`. I'll drop both locals, but first I want to confirm nothing later in the method reads them. Removing `System.currentTimeMillis()` has no side effect worth keeping. In `FullScreencall`, the test `Build.VERSION.SDK_INT < 19` is the same as comparing against `Build.VERSION_CODES.KITKAT`. Using the named constant makes the existing comment about API 19 and sticky immersive mode self-evident, and the boundary is unchanged: below KitKat still takes the `SYSTEM_UI_FLAG_HIDE_NAVIGATION` branch.

In the `EncounteredError` case, the `Toast` is stored in a local only to call `show()` on the next line. Chaining `makeText(...).show()` keeps the same context, text and `LENGTH_SHORT`, and `onBackPressed()` still follows. The related cleanup in `PlayerObjActivity`, renaming `surfaceChanged` parameters and rewording a doc comment, is cosmetic. No new tests are needed. Any check would only confirm that an invalid stream still shows the toast and closes the screen, and that navigation hiding on API 19+ is unchanged.